The reminder notification's small icon is set by a hardcoded numeric resource ID. That number is only valid for one particular build and can silently point to the wrong drawable, or to none, after resources change. The notification should always show the app logo.

Both notification builders in NotificationUtils, the high-priority one and the minimum-priority one, call setSmallIcon(2131623936). That is a raw integer standing in for a resource. Resource IDs are assigned by aapt at build time and shift whenever resources are added or removed, so this literal can quietly resolve to a different asset, or fail when the notification is posted. The fix is to refer to the symbolic R.mipmap.app_logo in both places and import the app's generated R class, com.ixriza.weatherwy.R, so the compiler binds the real ID on every build.

I assume the logo is a mipmap named app_logo. I still need to confirm that the resource exists under that name in every density, and that it works as a small icon on newer Android versions. Other files probably hold similar hardcoded IDs and need the same treatment. A test would post each notification and assert that its small icon equals R.mipmap.app_logo.